The location notification service misbehaves over time. After its first check, every repeat runs on the main thread, so the location query can stall the app. A single failed check silently ends the repeats for good. Starting the service again stacks another repeating cycle and another location listener on top of the old ones. Stopping the service after a sticky restart with no intent crashes. I want one steady cycle per service that keeps its checks off the main thread, survives and logs a failed check, and shuts down cleanly however it was started.

Today onStartCommand builds a fresh Handler on the calling thread's looper and starts a Thread running updateTimerThread. Only that first run is on its own thread. The runnable then reschedules itself through mServiceHandler.postDelayed, so every later check runs on the handler's looper, most likely the main thread. That reschedule sits inside the try block and the catch is empty. So one exception stops the cycle and leaves no trace. Each start with extras also creates a new ServiceLocationListener and registers it with both providers, but nothing unregisters the old one. Any cycle posted through an earlier Handler keeps running, and onDestroy only removes callbacks from the newest Handler. onDestroy also calls locationManager.removeUpdates unconditionally, but locationManager stays null when START_STICKY restarts the service with a null intent.

My fix separates timing from work. A new runnable, repeatCheck, lives on the handler and only hands updateTimerThread to performOnBackgroundThread and then reposts itself. updateTimerThread no longer reschedules anything, and its catch logs the error. Rescheduling in a finally block inside updateTimerThread would also keep the cycle alive, but the later checks would still run on the looper thread. Keeping the timer outside the check makes sure every check runs off the main thread. The companion service gets the same split, so the two stay consistent. performOnBackgroundThread is presumably a helper reachable from this class; I still need to confirm where it is defined.

For repeated starts, I remove repeatCheck from the previous handler before replacing it, so only one cycle exists. I create the listener only once. Asking again for its updates replaces its earlier request rather than adding a second listener. The immediate Thread start stays, and repeatCheck is first posted after REPEAT_TIME, so the first check still happens right away. In onDestroy I guard removeUpdates on locationManager being non-null and remove repeatCheck instead of updateTimerThread.

A test should start the service twice and confirm that only one check fires per REPEAT_TIME. It should make one check throw and confirm the next one still runs. It should assert that checks never run on the main looper. It should destroy the service after a start with no extras without a crash.